On the create/edit group screen, only the small save icon responds to taps, even though it sits in a row next to a "Save" label. Tapping the word does nothing. The whole row should save when saving is available, and the label should hide whenever the button is hidden.

Right now `saveButton` and `imageLayout` each have a click listener, a `DebouncedClickListener`. Its parent row, which also holds the "Save" text, has none, so a tap on the label is lost. The text watcher on `groupNameEdit` switches the button between visible and `GONE`. The row and its label probably stay visible regardless, which leaves a dead "Save" word on screen.

I'll give the parent view a listener that calls `saveButton.performClick()`, guarded by `saveButton.isClickable()`. That way the tap still goes through the debounced listener and its validation, and is not handled twice. It also respects the button's own clickable state. I'd rather do this than attach a second debouncer to the row. In the watcher, I'll copy the button's visibility onto the parent after each change.

Tests in other files now tap the "Save" text instead of `fabSave`. They need to pin down two things. The group is created from the label tap. An over-long name still shows a toast and leaves the screen open.